The barrier block class is cluttered with explicit casts that do nothing. Property lookups already come back as `Direction` or `BarrierType`, and the state-builder calls already return `BlockState`, yet the code wraps many of them in casts, sometimes two deep. This makes the shape logic for inner and outer corners hard to read and review. I'd like the class cleaned up so it reads naturally, with no change at all to placement, neighbour updates or collision shapes. Similar noise in a few other block classes should be tidied in the same pass.

In its current form, the constructor registers the default state through a double cast to `BlockState` around `this.f_49792_.m_61090_()` before setting `f_54117_` to NORTH and `TYPE` to NORMAL. The neighbour-update method `m_7417_` casts the result of `state.m_61124_(TYPE, ...)` to `BlockState`. In `getBarrierShape` and in `m_5940_`, every `m_61143_` lookup is cast to `Direction` or `BarrierType`. All of these are upcasts, or identity casts, onto types the generic property accessors already return. They add nothing at compile time and nothing at runtime. They just get in the way when reading the corner-detection comparisons.

The cause is plain redundancy. `m_61143_` is generic over the property's value type, so reading `f_54117_` yields a `Direction` and reading `TYPE` yields a `BarrierType`. `m_61124_` returns the state type, so chained builder calls stay `BlockState`. For that reason I can drop every cast without adding any new ones.

I considered going further by caching `state.m_61143_(f_54117_)`. `getBarrierShape` already holds it in `direction`, but it reads the property a second time inside both `if` conditions. Reusing `direction` there would be tidier, but it is a separate refactor. Keeping this pass limited to removing casts means it is trivially behaviour-preserving, and any reviewer can confirm that by inspection. So I leave the repeated calls as they are, just uncast. The `switch` in `m_5940_` keeps its cases and the `VoxelUtils` shapes unchanged.

There are almost no edge cases. The one thing to watch is that removing a cast never changes overload resolution or generic inference. In the nested-cast constructor line, the inner cast wrapped `m_61090_()`, which already yields the state type, so the chain resolves the same way. The comparison `direction1.m_122434_() != state.m_61143_(f_54117_).m_122434_()` still compares the same axis objects. The same cleanup applies in the other block classes. In `BlinderBlock` and `DevicePlayerBlock`, the casts to `BlockEntityType<...>` around `RegisterBlocks.*_BE.get()` can go, probably because those registry objects are already typed precisely. That should be confirmed by compiling, since if they weren't, inference for `m_152132_` would fail. In `RackBlock`, the `(double)` casts on `pos` coordinates are unnecessary because adding `0.5` already promotes the int to double.

No new tests are really needed. The check is that the project compiles with no new unchecked warnings. Existing behaviour should hold, and a quick test can confirm it: place barriers in an L arrangement and check that the inner and outer corner types and their collision shapes match what they were before. For the rack, hit-slot selection from the same click positions should be identical.